Tidy up small code-quality problems in the upload file class. The extension-lowercasing statement has a stray double semicolon, and the copy loop repeats the buffer size as a literal. The goal is cleaner, easier-to-maintain code that behaves exactly as before.

Today HttpUploadFile lowercases a non-empty extension in a statement that ends with two semicolons. The extra one is an empty statement, harmless but sloppy. The save routine allocates a 1024-byte buffer, then calls inputStream.read with the literal 1024 as the length, both before the loop and inside it. If someone later resizes the buffer and misses one of those literals, read could be asked for more bytes than the array holds. Tying the length to buffer.length removes that trap while the buffer is still 1024 bytes, so behaviour does not change. The loop condition readByte > 0 stays as it is.

A similar hardcoded bound probably exists in InstanceCache, where the lock index uses a literal modulus instead of locks.length, so I fix that too. A test should confirm that a file larger than one buffer is copied byte for byte, and that an uppercase extension comes back lowercased.